Certificate-based LDAP lookups in LDAPUserUtils crash with a NullPointerException on certain valid inputs. This happens when an LDAP URL lists no attributes, when a CRL distribution point has no name or uses the relative-name form, and when a certificate lacks a Subject Information Access extension. These cases should be handled gracefully, with the lookup going on or finding nothing, instead of failing with an exception.

Three spots assume optional data is always there. In search, ldapURL.getAttributes() is split on commas directly. An LDAP URL without an attribute list probably returns null there, so the split throws. In the CRL distribution point loop, each DistributionPoint's name is passed straight to GeneralNames.getInstance. The name field is optional, and it can also be the nameRelativeToCRLIssuer form, which is not a GeneralNames at all. In subjectCertCommon, SubjectInformationAccess.fromExtensions yields null when the extension is missing, and getAccessDescriptions is then called on null.

For attributes I pass a null array rather than an empty one. Null conventionally means "return all attributes" to the LDAP context, while an empty array would return none. I still need to check how attrs is used further down to confirm that. For distribution points I skip entries that are null or not FULL_NAME rather than aborting, so later usable points are still tried. For SIA I substitute an empty array so the existing loop simply finds no match and falls through to its not-found path. Tests should cover a URL without attributes, a certificate with a nameless/relative-name distribution point alongside a valid one, and a certificate without SIA.